In the collected courses list, a course that comes back with no course type crashes the screen when its row is bound. Such a course should still show, with no type label, just like any type other than VIDEO or LIVE. A missing value from the server should not take down the whole list.

Right now `convert` calls `setCourseTypeView`, which switches directly on `collectCourse.getCourseType()`. A Java switch on a String throws a NullPointerException when the value is null, so one course with a null type crashes the binding. The comment in `convert` even states that the type must not be null. The cases for "VIDEO" and "LIVE" set the background and text of `tv_label`, and every other value falls through without touching the label.

The smallest fix is to switch on an empty string when the type is null. An empty string matches no case, so null gets the same result as an unknown type, and the switch stays as it is. I prefer this over adding an early return, because the behaviour then comes from the switch alone. I'll also replace the comment so it says that null sets no label.

The Javadoc says other types keep whatever the view last showed. With recycled rows, a null type will also leave a stale label from a reused row. That is the existing behaviour for unknown types, and this fix does not change it.

A test should bind a bean with a null course type and check that nothing throws. It should also check that VIDEO still shows "视频课程".